The feed screen's sheet and callback classes still refer to the screen by its old name, ChatViewModel2, which is now only an alias for StoryAudioScreen. This makes the code harder to follow and ties it to a name that is being phased out. Sheet actions such as reporting a creation or editing a story with AI should refer to the real screen type directly, and their behaviour should not change.

CreationActionHandler keeps a reference to the screen and is typed as ChatViewModel2. Its constructor takes the same type. When a report or "edit with AI" action runs, it calls ChatViewModel2.setBooleanState to clear the busy flag. Then it either navigates to ReportRoute through the view model's nav controller, or puts the story in StoryHolder before going to the AI story route. ChatViewModel2 is a typealias for StoryAudioScreen, so nothing here is broken. The old name is just misleading, and the alias file now exposes SheetCallback as an alias for this class.

I'll change the field, the constructor parameter and the static setBooleanState calls to StoryAudioScreen. Because the alias points at the same class, callers that pass a ChatViewModel2 still compile, and the behaviour is identical. I'll make the same swap in FlagSetterAction, CreationEventHandler, PagerPageContent and ParenthesesAppender. In PagerPageContent that includes the class literals in the onError and onSuccess function references. I'll keep the alias for now, since other code such as ConfirmDeleteCreation still uses it. A test should check that each action clears the busy state before it navigates, and that the story reaches StoryHolder before the route is pushed.